The click listener for the fuel coupon screen stores its binding and activity in fields named with an unclear "this_" prefix. This doesn't match normal Java naming and makes the class harder to read. The fields should have plain, conventional names, and click behaviour should stay exactly the same.

MineFuelCouponClickListener extends DebouncingOnClickListener and keeps two final fields, this_binding and this_activity. The constructor assigns them from parameters named binding and activity, and doClick forwards the view to this_activity.onClicked. The odd prefix seems to be there only to avoid clashing with the parameter names. The usual Java way to handle that clash is to name the field the same as the parameter and assign it with this.binding and this.activity. That is what I'll do, rather than inventing another naming scheme. The sibling listeners (MineFuelCardAddClickListener, MineFuelCouponFilterListener, MobileRechargeMoneyListener) get the same rename, so they all stay consistent.

Behaviour does not change. The binding field is still stored and still unused in doClick, and onClicked still gets the same view. The fields are package-private, so I still need to check whether any code in the package reads this_binding or this_activity directly. A test only needs to confirm that a click reaches activity.onClicked with the clicked view.